The application startup code logs through Timber and Gson using single-letter method names (a, f, g, h, i, u) that are unclear and probably do not match those libraries' public API. It should use the real, readable calls, so the code builds against the published libraries and its log levels are obvious.

Today the startup block clears the Timber forest, sets a "Nurture" tag and plants a custom Tree, but through the calls Timber.i(), Timber.h(...) and Timber.g(...). The event callback logs with Timber.a(...) and serialises properties with gson.u(...), and the locale line uses Timber.f(...). Reading them, the intended operations are uprootAll, tag, plant, a verbose log, toJson and an info log. I can't rename mechanically, because the same letter means different things across the project: elsewhere Timber.c becomes e and Timber.b becomes d. So each call has to be judged from its context.

The calls sent to firebaseLogger, LoggingJob and Locale stay as they are. Other files get the same treatment: Gson's b to toJson, EventBus's e to post, and Rx's a to compose or subscribe. A test should check that after startup only the custom tree is planted, and that the event log goes out at verbose and the locale line at info. Timber.tag probably applies only to the next log call, so the "Nurture" tag may not stick, and that is worth a look.